The guard list fragment in the start-show section does not build against the project's declared dependencies. Its networking, pull-to-refresh and list code refer to types and methods with unclear short names, such as `b.m.a.a_2`, `c_2`, `l` and `response.a()`, and it uses the old support-library RecyclerView. It should use the real public API of the HTTP client, SmartRefreshLayout and AndroidX so it compiles and can be read. Its behaviour must stay exactly the same: it fetches up to 30 guard entries, refresh reloads them, and load-more just closes the footer.

Today the fragment wires a SmartRefreshLayout with two anonymous listeners. On refresh it calls `loadData()` and then `finishRefresh(1000)`, so the indicator closes after a second no matter when the response comes back. On load-more it only calls `finishLoadMore()`, because this list has no further pages. `loadData()` builds a params object holding only `size` = 30 and sends it to `URLs.PROTECTLIST` through a call spelled `b.m.a.a_2.<String>b(...)`. It then parses `response.a()` with Gson into `BaseBean<MyGuard_ListBean>` and replaces `dataList` when the call succeeds. Unlike the paged fragments, it never shows or stops a loading dialog.

The problem is that none of those names match anything the project can resolve against the real libraries. The listener interfaces are `c_2` and `a_2`, their callbacks are `b(l)` and `a(l)`, the callback is `d_2`, the response is `e_2`, and the RecyclerView imports still point at `android.support.v7`. Where these names come from is unclear, but in each case the intent is plain from how the code uses them.

I am mapping each one to its public counterpart and leaving the control flow alone:
- `c_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- `a_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- The HTTP callback becomes `StringCallback`, and `e_2<String>` becomes `Response<String>`, read with `body()`.
- The params object becomes `HttpParams`.
- The request entry point becomes `OkGo.<String>post(...)`. The sibling CP and Nobility fragments get the same treatment, and POST is probably what the unclear `b` call meant.

`HttpParams` and `OkGo` could be imported at the top, as I am doing in `Su_Fragment_LuckList`. Here I keep them fully qualified where they are used, matching how the current code spells them and matching CP and Nobility. Either style compiles, and this keeps each edit local.

The `onStart` override needs care. Its parameter must be `Request<String, ? extends Request>` from the request base package, with exactly the generics the library declares. Otherwise `@Override` fails. The same applies to `onError`. Both overrides only call `super`, and that stays as it is. Nothing about the absent loading dialog or the outright replacement of `dataList` should shift. The success branch keeps its current logic; only the accessor changes from `a()` to `body()`.

Other places must move in step for the build to pass. The sibling fragments in this package are getting the same rewrite, and LuckList also has `setOnRefreshListener_2` and `setOnLoadMoreListener_2` calls that must become the normal setters. The Gradle dependencies, the AndroidX migration of layouts and the adapter classes, and anything else still using the short names probably need a look as well.

A test should pin down these behaviours:
- A refresh issues one request to `PROTECTLIST` with `size` = 30 and no page parameter.
- A successful body is parsed and replaces the list rather than appending to it.
- Load-more sends no request and only closes the footer.
- The refresh indicator is finished with the 1000 ms delay.